The click handler in SetPasswordActivity holds the two password inputs in locals named et1 and et2. Those names read like references to the EditText fields and don't say which value is which. That makes the validation checks hard to follow. Rename them so each name says what it holds, and keep the behavior exactly the same.

Right now the onClick handler reads et_newPwd and et_rePwd into strings named et1 and et2. It then runs three checks in order. If the new password is empty it toasts "请输入新密码". If the confirmation is empty it toasts "请再输入一次新密码". If the two don't match it toasts "两次密码不一致". Each failure returns early. The names are the problem. "et" suggests an EditText, not its text, and the numbers don't tell you which string is the confirmation. So a reader has to check the assignments to be sure the equality check compares the right pair.

I'll rename them to newPwd and rePwd, which match the field names et_newPwd and et_rePwd. Nothing else changes. The order of checks, the toast messages and the equals direction (rePwd.equals(newPwd)) all stay as they are. These locals are only used inside this handler, so nothing outside it needs updating. The existing behavior should still be tested: an empty new password, an empty confirmation, a mismatch, and a match reaching the else branch.